Two problems with the news list screen. First, the ad SDK classes it imports (DspAdApi, DspAdManager, ZZAdEntity, the HTTP, statistics, thread and util helpers) have moved from the com.zz.sdk packages to com.android.sdk.ad.dsp. The activity no longer builds against the new SDK until its imports are updated.

Second, scrolling the news list breaks its layout. Recycled rows keep visibility from the item they showed before. A three-image item can come up with missing pictures, and a text-only item can still show the single-image block. Each row should match its own item type.

The adapter in NewsActivity reuses row views through a viewHolder and switches on the item type. Each branch sets visibility only for the views it thinks matter. The three-image branch hides ll_oneImg and imgRight, shows ll_threeImg, and then loads the litpic URLs. It never shows imgOne, imgTwo or imgThree. The branch that hides images sets imgTwo, imgRight and imgThree to GONE, each behind a null check, and then breaks. It leaves ll_oneImg alone. So once a row has gone through the hiding branch, its three-image views stay GONE if the row is later reused for a three-image item. In the other direction, a row that last showed the single-image layout keeps ll_oneImg visible when it is reused for an item with no images.

The smallest fix that matches the code's style is to have each branch set every view it depends on. The three-image branch should make imgOne, imgTwo and imgThree visible before loading. The hiding branch should also hide ll_oneImg. I could reset every view to a default at the top of getView, but the branches already set most of these views, so doing it per branch keeps each case readable on its own. The hiding branch null-checks its image views. The three-image branch already calls imgRight.setVisibility without a check, so I follow that and don't guard the new calls there.

The other change is mechanical: move the SDK imports to the com.android.sdk.ad.dsp packages. AdShow and any other file using ZZAdEntity or the SDK need the same update, and the rest of the project still needs a check for leftover com.zz.sdk references. A test should scroll a list that mixes text-only, single-image and three-image items, so rows get reused across types. It should check that three-image rows show all three image views and text-only rows show neither image container.